The catalogue's summary (Totals) panel puts the wrong things on screen. For a one-customer order, the customers' orders list, with its "No documents" text, shows on top of the order lines. For a multi-customer order, that list of its customers' orders should show alone, without the lines. Each kind of order should show only its own list.

In BaseCatalogueSummaryOrderFragment both child fragments, linesFragment and headersFragment, sit in linesLayout. When the order has getRounding() == 1 (a multi-order), the code hides linesFragment and requeries headersFragment, but it never shows headersFragment. Otherwise it shows linesFragment and requeries it, but it never hides headersFragment. Visibility therefore depends only on whatever state each fragment happens to be in. A one-customer order probably ends up with the empty headers list laid over its lines. I could swap fragments with replace, but both are kept around to be requeried. It is simpler to make each branch explicitly show one fragment and hide the other, checking isHidden() first as the existing code does, all in the same transaction. I'll also update the comment.

Tests should count the children of linesLayout that are shown. For a one-customer summary exactly one should be shown. For a multi-customer order, opened with two customers, exactly one should be shown, and its RecyclerView should have two entries. The catalogue registers on a process-wide event bus, so CatalogueSummaryTest needs an @After that destroys the shared controller. That controller in CatalogueFindTest must become package-visible.